When sync builds albums, a missing lower issue-year bound falls back to a hard-coded 2014. The missing upper bound already uses the filter's shared end year. Both defaults should come from the same filter definition so synced albums stay in line with the filter if its start year changes.

In the mapping over result.albums, I build the years list as a range from filterIssueYearFrom to filterIssueYearTo, then turn it into a list. A null upper bound falls back to Filter.endYear, but a null lower bound falls back to the literal 2014. That literal duplicates what Filter.startYear is meant to express. If the filter's first year ever moves, albums without a stored lower bound would silently get a different range from the rest of the app. I'll use Filter.startYear for the lower default, mirroring the upper one. I'd rather not keep a local constant, because that just creates another copy.

The comment's example (from = null, to = 2016 gives 2014 through 2016) still holds only if Filter.startYear is 2014, so I need to check that value. The comment should name the constant instead of the number. Behaviour otherwise stays the same. If from exceeds to, the list is empty, and getPostSyncData, which reads years.firstOrNull() and years.lastOrNull(), then sends no bounds. A test should pin down three cases. A null from should start the list at Filter.startYear, both bounds null should give the full start-to-end range, and an inverted range should give an empty list.